On the staking offers screen, going into an offer's details and coming back makes the list show the same offer more than once. Each return adds another copy instead of reloading a clean list. The list should hold exactly the offers the server returns, however many times the user opens details and backs out. This matters because duplicated offers confuse users and look broken.

Today StakingTraderFragment calls fetchTraderInfo from the observer of followerCreditList. LiveData redelivers its current value to every new observer, so each time the view is recreated after returning from details, the observer fires twice: once with the stale credit and once when the fresh credit response arrives. That makes two trader fetches. The trader success handler copies adapter.differ.currentList and appends the returned rows, so each extra response piles duplicates onto the list. I move the fetch into the credit response's Success branch, so the fetch happens once per real credit answer rather than once per observer delivery. I also make a page-0 response start from an empty list, and only later pages append. Either fix alone leaves a gap: a redundant fetch still costs a request, and appending on page 0 keeps whatever the previous view left in the adapter.

The test has to reproduce a busy main thread, where both the credit and trader responses come back before either is handled. In StakingTest I open LayoutBlog, wait for detailStakingFragment, press back, wait for stakingTraderFragment again, and then sleep and idle the main looper several times. I do this over three rounds and assert that the RecyclerView has exactly one row each time.